The message screen still runs on the old persistence layer while login, the conversation screen and the RongIM helper are moving to the new user, driver and message entities. This fragment still reads the logged-in user, the driver cache and the stored system messages through the old bean classes and the old DAO lookups. It also imports from the misspelled "framwork" package. That leaves it out of step with the rest of the app, and it may not compile once the old classes go. Move the message fragment onto the new entities and models so that it keeps working.

Today the fragment builds its conversation list from RongIMClient and checks first for a logged-in user. It gets UserModel through DBHelper.getDAO, calls getUsers(), and treats a null user or an empty user.id string as "nobody logged in". In that case it shows the empty image. For each conversation it looks up the target as a DriveBean through driveModel.queryById. The system-message header counts MessageBean rows with status 2 from messageModel.query(). The list rows are MessageList objects. The driver fetched over HTTP is parsed with Gson into DriveBean and then replaced into the DAO.

The login, conversation and RongIM code now use User and Driver from the database.entity package. UserModel and MessageModel come from db.Model through getInstance(), and the current user comes from getCurrentUser(). The log utilities now live under framework, and the message fragment has to follow. The user id is no longer a public string field. Elsewhere it is read with getId() and wrapped in String.valueOf, so it is probably a boxed numeric type. The emptiness check therefore becomes user.getId() == null in place of TextUtils.isEmpty. A numeric id has no empty-string case, and null is the only remaining "absent" signal. I still need to check whether an id of zero could show up for a half-saved user. If it can, the null check alone would let that user through.

DriveModel stays where it is. The other screens still get it through DBHelper.getDAO(DriveModel.class) and call queryById and replace, so I keep that access and change only the element type to Driver. The same holds for the Gson parse in the HTTP callback, which now targets Driver.class. passengerUpdate already turns driver.getId() into a string with String.valueOf, so it only needs the new parameter type.

The system-message lookup changes to MessageModel.getInstance().loadentity(), which returns List<Message>. filterNumber keeps the same rule and counts entries whose getStatus() equals 2. I need to confirm that Message.getStatus() gives back something that compares with 2 the same way as before. If it is a boxed Integer, the == comparison still unboxes, but a null status would throw. I also need to confirm that loadentity never returns null, because addHeadView calls size() on the result at once. The name "Message" may also clash with android.os.Message in files that import both. This fragment doesn't seem to import it, but that still needs a check.

The row type is renamed from MessageList to MessageCon, and it stays in db.bean. MessageAdapter and its click callback interface must change with it, because onItemClick(MessageCon) has to match whatever the adapter declares. I also need to check that the setters used here still exist on MessageCon: setId, setDriverId, setUnReadMessage, setTime and setName. The fields on Driver and User that the rest of the fragment reads, such as getRoute_id, getNick_name and getHead_img, should match what the other screens already use.

For testing, I would make sure an empty local user table, or a user with a null id, shows the empty image and leaves mList null. With a logged-in user, the header should appear when stored messages exist, and the unread badge should count only those with status 2. A conversation whose target id matches a cached Driver should resolve that driver through queryById. After a driver fetch, the Gson-parsed Driver should be written back through replace.